The generated order model for the all-orders subscription calls its null checks and equality helpers through short, unclear names like Intrinsics.h and Intrinsics.d, and never imports Intrinsics. Neighbouring request and model classes use yet other helpers for the same job. The file should build against the Kotlin runtime's standard parameter-check and equality calls, like the other order classes. Null rejection and equality results must not change, including for the nullable Double fields. This matters because these objects are compared and hashed when subscription updates arrive, and a subtle shift in equality would surface as duplicate or missed order updates.

Right now every constructor in this file guards its required reference parameters with Intrinsics.h(value, "snake_name"). That covers Data, AllOrder, Fee, Trade and writeVariables. Every equals compares reference fields with Intrinsics.d. There is no import for Intrinsics. The one-letter method names don't match the Kotlin runtime's public surface, so I can't tell what they are meant to bind to. The sibling classes are in the same state with different spellings: UpdateOpenOrderMutation and OuinexSpotOrder go through hy1.h and hy1.d, and CreateOrderMutation2 uses RuntimeChecks.checkNotNullParameter. I want all of them on one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null guards and Intrinsics.areEqual for the comparisons.

The null guards are simple. I keep each call on exactly the same parameter with the same snake_case label, so a missing field like order_id or created_at_iso is still rejected before anything is stored, and the error still names the parameter. The set of guarded fields must not change. The doc comments on AllOrder and Fee say that only the parameters passed to the check are hashed without a null guard, and the others may be null and hash to 0. The Trade comment says side is the one enum left unchecked. Those comments name Intrinsics.h, so I update their wording to the new call and leave the field lists as they are.

The equality side needs more care. For String, List, enum-free references and the nested AllOrder in Data, areEqual(Object, Object) is a null-safe equals, which is the behaviour I want. The nullable Double fields on AllOrder are price, stopPrice and total. If I recall the runtime correctly, Intrinsics also has Double-typed areEqual overloads. With a boxed Double argument, Java overload resolution would probably pick one of those, and they compare by primitive value. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal. That differs from Double.equals, and probably also from what hashCode does with those fields. So I cast both sides to Object for those three comparisons, which pins the call to the general overload. OuinexSpotOrder's price gets the same treatment, and its comment already spells out the NaN and signed-zero rule used for the primitive fields.

The primitive doubles stay on Double.compare, and the enums stay on reference comparison. I don't touch the ordering of the checks or the early-return shape of equals. Trade's price is a primitive double, so nothing changes there. The existing Reflection import stays. I only add the Intrinsics import, placed next to it.

Beyond this file, I'm applying the same switch in the other three classes and in the further model and operation classes that use the hy1 or RuntimeChecks spellings. Once they are converted, I still need to check whether anything else references those helpers before deciding whether they can go. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath. The Apollo dependency probably brings it in, but I should verify that rather than assume it.

Tests should pin down the observable contract. Constructing AllOrder, Fee or Trade with a null required argument should throw, and the message should name the snake_case parameter. A null optional field such as clientOrderId or Trade.side should be accepted. Two AllOrder instances with price set to NaN should be equal and hash alike. One with 0.0 and one with -0.0 should not be equal. Both null, and null against a value, should behave as expected for price, stopPrice and total. Finally, Data.equals should still delegate to AllOrder equality.